After a survey's data refreshes on the landing page, its row often stays stale and the pull-to-refresh spinner keeps spinning. This happens whenever the list has more surveys than fit on screen. The updated survey should appear in the list and the refresh indicator should stop.

Right now the handler finds the position through landingPageModel.getPositionToUpdateBySurveyId. It then updates only when that position is non-negative and surveyList.size() equals recyclerSurveyListView.getChildCount(). getChildCount returns the number of attached child views, which is only the visible rows and maybe a few extra. It is not the adapter's data size. Once the list is longer than the screen the sizes never match, the update is skipped, and swipeLayout.setRefreshing(false) never runs. The fix is to compare against landingPageRecyclerAdapter.getItemCount(), which reflects the backing data.

The second problem is that updateSurveyListIndex probably just swaps the element in the adapter's list. The RecyclerView isn't told, so the visible row wouldn't redraw. I'll call notifyItemChanged(position_to_update) after it. The adapter's declared type apparently needs a cast to RecyclerView.Adapter to reach that method. A genuine size mismatch or a missing id should still leave refreshing active, as the comment says.

A test should pin down two things. With more surveys than visible rows, refreshing one of them updates its row and stops the spinner. An unknown survey_id leaves the spinner running.